On the income screen, when loading the income details fails, only an error toast appears and the loading spinner stays up forever, so the user is stuck looking at a blocking dialog. On failure, the loading indicator should go away as well.

In initData, IncomeActivity calls showLoading() and then asks incomeViewModel.getIncomeMoneyDetail for the data, sending an IncomeRequest with the stored userId, or an empty string if none is stored. The failure callback only shows a toast. The comment says the dialog is dismissed only when a result arrives through the incomeModel observer, so on failure nothing hides it and the screen stays blocked.

The simplest fix is to call dismissLoading() in the failure lambda right after the toast, next to the toast it goes with, and to update both comments to match. Another option would be a shared "finished" signal from the view model, but that means changes outside this file for one missing call. I should check whether a failure could fire more than once, and whether dismissLoading tolerates being called when no dialog is showing. A test should force the request to fail and assert that the toast appears and the loading dialog is gone, while a successful load still fills tvAllIncome and tvDay.